On the insulin/drug entry screen, picking a time in the 12 o'clock hour misbehaves. The picked date and time are checked against the current moment and read back as 12-hour clock values, so a 12:xx time is treated as shortly after midnight. A future time in that hour can slip through, and at noon valid earlier times can be refused. The same check exists on the sibling entry screen. Separately, each saved drug row is stored under the wrong category label. Both should be corrected so entries are validated and categorised properly.

In Fragment2 the date and time picker listeners build a string from the picked values and parse it with SimpleDateFormat("yyyy/MM/dd hh:mm"). They parse Utils.dateConversion4() with the same pattern and reject the pick with a toast when l1 > l2. The hour being fed in is a 0–23 value, and the comment says dateConversion4 must return text in this pattern, so it is probably 24-hour text as well. With hh, a 12 parses as hour 0 in lenient mode, so anything in the 12 o'clock hour, on either side of the comparison, lands twelve hours early. Hours 13–23 happen to come out right through lenient rollover, which is why this has gone unnoticed.

The fix I'm choosing is to parse with HH:mm in both places and update the comment to name the 24-hour form. I'm not converting the input to a 12-hour form with an AM/PM marker, because the picker already gives 24-hour values and nothing downstream wants a marker. I still need to confirm dateConversion4 really emits HH. Fragment1 has the same two listeners with the identical pattern and needs the same change, or the two tabs will disagree.

Also in Fragment2, the loop that reads drug, usage, dose and unit from each table row sets sort to R.string.other. It should use R.string.food6, which is probably the label these records are grouped under elsewhere. I should check what reads sort back. Tests should pick 12:xx today both before and after the current time and assert accept versus toast. A saved drug row should carry the new sort label.